The three fund order screens (subscription/purchase, redemption and conversion) each carry their own copy of the same logic. Each has its own fund-info query and its own parsing of the fund's risk level. Each pre-screens server replies the same way, builds its centred short toast the same way, and stubs out the same empty lifecycle overrides. A fix to any of these now has to be made three times, and the copies can drift apart. I want the redemption screen, and its siblings, to share one implementation. The queries sent, the risk-level confirmation, the messages and the reply handling should behave exactly as they do today.

In FundAtone the fund code watcher calls sendQueryFund once the text reaches 6 characters. That resets fundLevel to 0 and sends an 11916 request filtered by 1090, with 1115 empty, 1206 "0" and 1277 "1", as request 2. In httpCompleted the screen first pulls the trade packs. It returns silently when the request id is -1369. When there are no packs it returns, and only for request 4 does it first show the "网络连接异常，请查询当日委托…" message. Otherwise it wraps packs[0] in a DataHolder. On a good request-2 reply it fills the name and NAV, parses field 1323 into fundLevel (null, empty or unparsable all become 0), and goes on to query the redeemable share. showToast builds a centred short Toast, and six lifecycle and menu overrides are empty. FundEntrust and FundTransfer contain the same fragments almost line for line. That duplication is the whole problem.

The shared parts depend on instance state (fundLevel, screenId) and on WindowsManager instance methods (sendRequest, showMessage). A static helper in TradeHelper would therefore have to take the screen as a parameter and would still leave fundLevel duplicated. So I'm putting an abstract, package-private FundOrderScreen between WindowsManager and the three screens. It owns fundLevel, keeps its comment that 0 means no risk confirmation, and offers three final methods. queryFund(code) carries the exact 11916 payload and request id 2. readFundLevel(holder) does the 1323 parsing from row 0. orderReply(response) returns the DataHolder, or null in the -1369 and no-pack cases, and keeps the request-4 network message. The methods are final because no screen should customise them. The class is package-private because only the trade package uses it.

In FundAtone, onTextChanged calls queryFund, the id-2 branch calls readFundLevel, and httpCompleted starts from orderReply and returns on null before reading the id. I'm keeping the id lookup after the null check, since the id-specific branches still need it. The risk dialog still reads fundLevel, which is now inherited, so the field declaration leaves this class. showToast keeps its bounds check on TIPS and passes the text to showTip. I need to confirm that showTip still gives the centred, short toast it replaces.

Dropping the empty httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy overrides only compiles if WindowsManager, or whatever the screens now inherit from, no longer requires them. FundOrderScreen doesn't declare them, so I still need to check where the defaults come from. The imports for Gravity, Menu, Toast and WindowsManager go away. Request, Response, DataHolder and TradePack stay, because httpCompleted, sendQueryShare and the order request still use them. FundEntrust and FundTransfer get the same treatment. FundEntrust keeps its public sendQueryFund as a thin wrapper, since its code watcher calls it.

The edge cases are the ones the old code handled, and they must stay identical. A -1369 reply stays silent for every id. A missing pack shows the network message only for request 4. fundLevel falls back to 0 on a null, blank or non-numeric 1323 and is trimmed before parsing. It is reset to 0 at the start of every fund query, so a stale level never triggers the risk dialog for a newly typed code. When the code drops below 6 characters the screen clears the name and NAV fields, and fundLevel is not reset there. That matches the current behaviour, so I'm leaving it alone.

Tests should pin down the request-2 payload (function 11916 with the four fields and values above, request id 2). They should check readFundLevel on a numeric value, a padded value, an empty value and a non-numeric value. For orderReply, a -1369 reply gives null with no message, a packless reply gives null with the network message only when the id is 4, and otherwise it returns a holder over the first pack. On the redemption screen, a successful fund reply with a high 1323 should still lead to the risk confirmation dialog on submit.